The settings and home screens decide whether a user is signed in through a helper that queries Firebase directly instead of asking the auth repository. The sign-in status should come only from the repository, so every screen gives the same answer and it can be faked in tests.

Today the settings view model seeds SyncViewModel.isSignedIn, and the event forwarder, content reducer, sign-in reducer and state mapper compute isSignedIn or showSignIn, all through the isSignedIn() extension on FirebaseAuthRepository. That extension ignores the repository. It reads FirebaseAuth.getInstance().currentUser and treats a non-null, non-anonymous user as signed in. So the logic sits outside the repository, and no test can substitute an answer. The repository's isLoggedIn property is probably meant to be the single source. I will point every caller at it and delete the extension, not patch the extension, so no second definition is left behind.

Two things need a look first. isLoggedIn must still exclude the anonymous session every install has. It must also be a computed getter and not a snapshot, because the forwarder and mapper comments promise a fresh read on each call. Tests should use a fake repository and check the initial isSignedIn and showSignIn for both states, plus that a reduction picks up a changed answer.